Several helpers in the shared base activity and the launcher activity have names or comments that say something other than what the code does. The method named for clearing a session actually exits the points/offers helper. The one named for registering listeners sets fullscreen and column count. The one named for refreshing data only clears the image cache. The launcher's comments speak of a "sound" flag where it reads the lock setting. This misleads anyone reading the code or subclassing the base activity. Names and comments should describe the real behaviour, with nothing about what the app does changed.

In the base activity, `clearSession` only calls `PointsHelper.exit()`, and only from the double-back exit path. `registerListeners` does no listener work at all. It asks `UiHelper` to apply fullscreen and column count. `refreshData` just calls `UiHelper.clearCache()`. The doc on `readSingleBackExtra` talks about a menu icon, but the method only reads the `single_back` boolean extra, defaulting to false. In the launcher, `initializeApp` only loads settings. The comments there mention a sound flag while the branch tests `getNeedLock()`. The intents are called `intent`, `intent1` and `intent2`. Nothing is functionally broken. The names simply hide the intent of the code.

I rename each method after what it does: exiting the offers helper, applying window settings, clearing the cache, and loading settings. I also give the three intents names that match their targets: welcome, the single welcome screen, and the lock screen. I'm not splitting or restructuring the methods. The aim is readability with identical behaviour, so `onCreate` keeps the same call order. While I'm in here, I fold the one-use `Intent` local and the `view` table local into direct calls. I also drop the `settings.edit()` call in the launcher, whose result is discarded and never committed. The import for `Intent` then goes away.

`refreshData` is protected and called from the `initData` overrides in LikeActivity, DownActivity, FavoriteActivity and RecentlyActivity, so each of those has to switch to the new name. HomeActivity's comment refers to it by name and needs updating too. Other subclasses may also call it, which still needs a look so the build doesn't break. The private renames stay inside the one class. In `resolveLayoutId`, only one branch runs, so the layout table is still read once per call. Indexing by page index and download flag, including the throw on an index beyond the table, is unchanged.

A test should pin down that behaviour is preserved. The layout id should come from column 1 when downloads are allowed and column 0 otherwise. A second back press within the window should exit the offers helper and then the app. The launcher should route to the welcome, single-welcome or lock screen under the same preference and lock conditions as before.